In the buy-clicks list screen, endless scrolling stops for good after one failed page load. If the device is offline when the user reaches the bottom, or the server returns an error for the next page, a snackbar appears. But once the connection comes back or the error clears, scrolling further never fetches anything again, and the user has to leave and reopen the screen. Instead, the failed page should be requested again on the next scroll.

Two smaller problems should be fixed at the same time. The add icon in the toolbar appears more than once whenever the options menu is prepared again. The step confirmation dialogs crash when the label texts have not been loaded yet.

The activity creates an `EndlessRecyclerViewScrollListener` as a local variable in setup. Its `onLoadMore` clears the activity's `isLoading` flag before loading, so repeated scroll callbacks cannot start a second request. It then calls `loadClicksList(true)`, or shows the network snackbar when `NetworkUtils.isNetworkAvailable` is false. The error branch of the list observer dismisses `mBar` and shows the server message, and does nothing else. So after a failure two things stay stuck. The activity flag stays cleared, so `onLoadMore` ignores every later callback. The listener has already counted the page as requested and probably still thinks a load is running, so it will not call `onLoadMore` for that page again.

Both sides need undoing. Setting `isLoading` back to true only reopens the activity's gate, while the listener's own `loading` flag and page counter still block it. I am adding `loadFailed()` on the listener. When `loading` is set and `currentPage > 0`, it decrements `currentPage` and clears `loading`, so the next scroll asks for the same page again. Resetting the listener's whole state would probably send paging back to the first page and reload rows the adapter already holds, which is not what a retry should do. The offline branch is inside the anonymous subclass, so it can call `loadFailed()` directly. The observer's error branch is outside it, so `scrollListener` has to become a field instead of a local. In both places I restore `isLoading = true` before the listener retries.

On edge cases: `loadFailed` does nothing when `currentPage` is 0 or no load is pending. That keeps an error on the very first load, or a second failure report, from pushing the counter below where it should be. The error branch may also be reached from the initial non-paging load. In that case restoring `isLoading` only re-enables scrolling, which seems harmless.

Two smaller fixes go in the same place. `onPrepareOptionsMenu` calls `menu.add(1, 1, 1, "")` every time it runs, so each time the menu is prepared again another add icon appears. I will check `menu.findItem(1)` first and add the item only when it is missing, which keeps id 1 for `onOptionsItemSelected`. The two step dialogs call `labelItem.getStep10()` and `labelItem.getStep9()` without checking for null. If the labels have not arrived yet, they should show an empty message instead of crashing.

A test should cover three cases. First, go offline, scroll to the end, see the snackbar, restore the network, scroll again, and confirm the same page number is requested and appended. Second, make a server error on page two and confirm the next scroll asks for page two again, not page three. Third, confirm that a failure with no pending load leaves the page counter unchanged. Beyond paging, the menu should show exactly one add icon after repeated invalidation, and both dialogs should open with a null `labelItem`.